The proportion toggle on the home camera screen sets its icons with raw integer resource IDs instead of named drawable references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the button could show the wrong proportion icon or the upload icon in the wrong colour, or crash with a missing-resource error. Each state of the proportion toggle should keep showing the correct proportion icon and the matching upload icon no matter how the resource set changes. Readers should be able to see which image each state uses.

ProportionClick cycles activity.cameraSize through four states: square (screen width by screen width), num2 times width, full screen height, and num times width. Each branch then sets two ImageViews, home_camera_image_proportion and home_camera_image_upload, with literal integers like 2131493017 or 2131492989. Those values are aapt-assigned IDs that happen to be correct right now. They are not stable across builds or resource changes, and nothing in the code says which image they mean. That is both the fragility and the readability problem.

The fix is to swap every literal for its R.mipmap reference. I need to map each integer to the right name without changing behaviour. The square state gets icon_proportin_1_1 with the black upload icon. The num2 state gets icon_proportin_9_16 with the plain upload icon. The full-screen state gets icon_proportin_full with the plain upload icon. The fallback num state gets icon_proportin_3_4 with the black upload icon. 2131492988 and 2131492989 are the only two upload values, so they map to icon_home_camera_upload and icon_home_camera_upload_black. I keep the misspelt "proportin" because that is the real resource name, and renaming it would mean touching assets and every other reference. The branch conditions, the toInt() truncation they depend on, and the post-branch refresh all stay as they are.

I still need to confirm these mipmaps exist under exactly these names in the project, and to search other classes for similar hard-coded IDs that share the same risk. A useful test clicks through all four states and checks that each ImageView ends up with the expected drawable. That pins the mapping, including which states use the black upload icon, so a future resource reshuffle cannot swap them.